The page-building code in the wallpaper pager adapter is hard to read. The position argument is called `pager`, the per-page holder is `localObject`, and the image size and downsampling values are bare `i`, `j` and `k`. Anyone touching the low-memory decode path, or the code that stores each page's file path, has to work out what each name stands for before changing anything. I'd like these locals and the parameter to carry descriptive names, with no change at all in how pages are built, decoded or loaded.

`instantiateItem` builds a `PhotoView` for each page and tags it with a `PageItem`. In single-wallpaper mode it resolves the URL, stores it on that item and loads through `r.into` with an `ImageLoadCallback`. Otherwise it takes the path from `fileNames.get(pager)` and marks the item loaded. On low-memory devices, where `DisplayInfo.totalMemory` is below 1000000L, it decodes the bounds first, then picks an integer downsample factor from `outWidth` and `outHeight` against the screen size. Other devices hand the file to Picasso. None of this is broken. The only problem is naming: `pager` is really the adapter position, `localObject` reads like a leftover generic name rather than the page's item, and `i`, `j` and `k` hide that they are width, height and sample size.

I'll rename `pager` to `position`, matching what the `PagerAdapter` contract means by that argument. `localObject` becomes `item`, and `i`, `j`, `k` become `width`, `height`, `sampleSize`. I'm considering pulling the sample-size calculation into a helper, which the block's shape invites. I'll hold off, because it widens a pure readability change into a structural one. The integer-division comment next to the calculation already explains the behaviour well enough once the variables have real names.

Care points: every use of each renamed local has to be updated consistently. That covers the tag set on the photo, the assignments to `path` and `loaded`, the argument passed to `ImageLoadCallback`, both `decodeFile` calls and the Picasso `load`. I also need to check that `item`, `width`, `height` and `sampleSize` don't clash with any other name in scope in this method. The comparisons stay exactly as they are: `>` against `widthPixels` or `heightPixels`, and `Math.max` of the two integer quotients. The memory threshold is also untouched. Renaming a parameter doesn't affect overriding or callers, so nothing else in the project should need to change. It's still worth a quick search for any reflective or string-based reference, though that's unlikely.

There is no behavioural change to test, so existing behaviour should just keep passing. If I add a test, it should pin down the low-memory sample size. A 4000x3000 image on a 1080x1920 screen should give 3, as the comment says. An image that fits within the screen in both dimensions should stay at 1. In list mode, the page at a given position should get the matching file name as its path and be marked loaded.